The availability header rows break after the shared view-holder base and the chunk item model moved to Kotlin properties. Top spacing is now a read-only `topSpacing` property instead of a `getTopSpacing()` override, and the header date is a property instead of a getter. The header view holder needs to compile against these again. It must keep its spacing and date-formatting behaviour exactly as it is now.

Right now the header holder stores its gap in a private var called `topSpacing` and returns it from `getTopSpacing()`. It reads the date through `item.getHeaderDate()!!`. The base class now declares `topSpacing` as an abstract `val` to override, and the sibling availability holder, the rest-day card and the nutrition card are all moving to `override val topSpacing: Int get() = ...`. That means my backing field can't share the name. I'm renaming it to `currentSpacing`, which matches the availability item holder, and exposing it through a getter rather than a stored val. A getter matters because `bind` changes the value on every bind, and the decoration probably reads it after that.

The date access becomes `item.headerDate!!`. The adapter's `findFirstItemOnOrAfter` makes the same move to `headerDate`. I'm keeping the non-null assertion: a header without a date should still throw, as the comment says. The rest of the behaviour stays as it is. Spacing is 0 when there is no `previousItem` and `medium_gutter` otherwise. The empty-chunk view still shows when `nextItem` reports missing availability. A test should bind a first header and a later header and check `topSpacing` gives 0 and the gutter pixel size. I still need to check other holders of this base for leftover `getTopSpacing()` overrides.